The point-conversion presenter still uses the old request vocabulary. Card lookup takes a list of supported card ids, and the exchange call takes exchange card, surplus integral, integral type and a user token. The backend contract now expects a card number for the lookup and a card number, member id, conversion point count and type for the exchange. Until the presenter accepts and forwards those values, conversions go out with the wrong fields.

Today getExchangeCardInfo takes supportCardIds and hands it straight to manager.getExchangeCardInfo. exchangeCardPoint takes exchangeCard, surplusIntegral, integralType and uToken and forwards all four to manager.exchangeCardPoint. The presenter does no work on these values; it only passes them through. So the fix is about naming and meaning: the parameters have to carry cardNo, memberId, convertPoint and type. The same realignment is happening across the other presenters, such as the lottery, sign and exchange-product ones. I keep the loading handling as it is: showLoading and showContent for the lookup, and MyUtil.showLoadDialog and clearLoadDialog for the exchange. Only the signatures and the forwarded arguments change.

The position of each argument matters more than its name. uToken went last, but memberId now goes second, so every caller has to be reordered, not just renamed. Java will not catch a swap because all four parameters are Strings. The contract interface, the data manager signature and the activity that builds these arguments probably need matching updates, and I still have to check them. A test should confirm that each value arrives at the manager in the expected position.